Several fragments built on AppFragmentManager (the account list screens, account info, menu information and others) get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. The origin and contract of that helper are unclear, and it ties these screens to something outside the normal Fragment API. We want every one of these fragments to obtain its activity the standard way. Dialogs, lists, adapters, background tasks and navigation must keep working exactly as they do today, so the screens are easier to maintain and do not depend on that helper.

In AccList the hosting activity is fetched through getLifecycleActivity() almost everywhere a Context or Activity is needed. That covers constructing taskDoSomething in the setup path and the LinearLayoutManager for myListView. It covers the AlertDialog.Builder instances for the outage and post-login messages and the outage Dialog with its WebView. It covers the ProgressDialog created in onPageStarted, the SSL error alert passed to AlertBoxes, and the ProgressDialog field initialiser inside taskDoSomething with its alertmessage builder. It also covers the inflater in the adapter's getView, the Intent to MainActivity, GetMenus, and the SwipeRecyclerViewAdapter in setDataAdapter. AccountList, AccountInfoFragment, MenuInformation and further fragments use the same pattern.

The need is to drop this non-standard accessor and rely on the Fragment API directly. Every one of these call sites only wants "the activity this fragment is attached to", and Fragment already provides that through getActivity(). Before I swap them, I still need to check in AppFragmentManager, or wherever getLifecycleActivity() resolves, that it really returns the same attached activity. Only then does the replacement leave behaviour unchanged.

I am choosing getActivity() rather than getContext() or requireActivity(). getContext() returns a plain Context, and several call sites need an Activity: getLayoutInflater() in getView, and in MenuInformation getWindow(), getIntent() and getActionBar(). Dialogs and ProgressDialogs also want an activity context to attach a window. requireActivity() would turn a detached fragment into an immediate IllegalStateException at call sites that currently sit inside try/catch blocks catching Exception. That is a behaviour change I do not want to mix into what should be a mechanical substitution. getActivity() keeps the existing nullable semantics, so each call site behaves as it did before, provided the helper matches.

The edge cases are the places where the call can run after the fragment is detached. These include the WebViewClient callbacks that create outagPgrs or show the SSL alert, the completion path of taskDoSomething that builds the alert dialog, and the click handler that starts MainActivity and runs GetMenus. In those places getActivity() can return null. This change does not add null handling. Many of these paths are already wrapped in try/catch, but I should not read that as a guarantee. The ProgressDialog field in taskDoSomething is initialised when the task is constructed in the setup path, so the activity is expected to be attached at that point.

Beyond AccList, the same replacement has to go through every fragment extending AppFragmentManager: AccountList (bottom menu, adapter, post-login and outage dialogs, outage map dialog), AccountInfoFragment (past-due message, shared preferences, MenuConfigs_Navigations, status colours, payment navigation), MenuInformation (preferences, clipboard, window, action bar, intent extras), and the remaining files. Afterwards a project-wide search for getLifecycleActivity should come up empty in these fragments. I also need to decide whether AppFragmentManager still needs the helper at all.

For testing, the build must compile cleanly with no remaining references. A fragment test, probably Robolectric, should pin down that AccList after creation has myListView with a LinearLayoutManager and a SwipeRecyclerViewAdapter. It should also check that tapping an account item produces an Intent for MainActivity carrying the "mbrsep" and "position" extras. I should exercise the post-login alert and the outage dialog to confirm they display with the application name as title. In MenuInformation, reading the activity's intent extras and setting the soft input mode should still work.